Page views in the lesson player still read the current item and the active element group from the old manager singleton. The pager adapter, however, now sets the callback and gets pages from the player model. So a page's video and audio views may be registered somewhere other than the group the adapter tracks, and the watermark and media path may come from stale state. Every page should read the current item and register its media elements through the same player model the adapter uses, so that each page's elements land in that page's group.

Today PageView reads everything from OCSManager.getInstance(). addWatermark returns early only when a current item exists and its mWatermark is 0. Otherwise it calls setImageResource with the current item's watermark inside a try, so a missing item throws there, gets caught, and no watermark is added. The background branch takes mMediaPath from the current item when there is one. The video and audio cases add their views to getCallback().getElements(). The pager adapter is moving to OCSPlayerModel for setCallback and getPage. In instantiateItem it sets the new ElementGroup as the callback on the model just before constructing the PageView. That ordering only gives each page its own group if PageView reads the callback from the same singleton. Reading from OCSManager breaks that link.

I could make OCSManager forward to the model so PageView stays untouched. But that keeps two entry points for the same state and hides which one is authoritative. Switching the import and the six call sites to OCSPlayerModel matches the adapter directly. It also leaves the watermark, media-path and registration logic exactly as it is: the same null check, the same mWatermark == 0 skip, and the same try/catch around the resource lookup.

Edge cases stay as they are now. With no current item, the watermark lookup still fails inside the try and the page still finishes constructing. If the model's callback is null, getElements() would throw for video or audio pages. setPrimaryItem can set a null group for an already-destroyed position, so that path probably deserves a look, but this change does not alter it. Other callers of OCSManager probably need the same move and still need checking. A test should build a PageView right after setting a fresh ElementGroup on the model and confirm that its video and audio views end up in that group. It should also confirm that a zero watermark adds no image and that having no current item adds none either.